The category screen's loader no longer builds against the current data layer. It still calls repository and session members that are no longer there: separate category and summary fetches, series and VOD lock lookups, a series cache, a session id, and an image URL resolver on the repository. It also relies on a holder for the active session that the app does not provide. I want the loader to compile against the playlist container and Xtream session as they exist now, with behaviour unchanged: the same category lists, hidden and locked filtering, per-category counts and covers, and loading and empty states. Until then, the series and movies category screens cannot ship.

Today `loadCategories` takes `countCategories` to mean series and anything else to mean VOD. It fetches categories through `fetchCategories` or `fetchSummary`. If that fails it returns an empty list. It then gathers locked ids from `SecureStorage` and hidden ids from `AppSettings`. When series have no cached list it counts them per category, memoized under a signature built from `session.id` and the repository's identity hash. In every other case it counts from one full listing taken from `session.seriesCache`, `fetchSeries(null)` or `fetchVodStreams`. `categoryLoader` gets the repository and its `imageUrlResolver` from `SessionHolder.current()`. None of these names match what the data layer offers now, so the file does not compile.

The fix is to rename, not redesign. The object `SessionHolder.current()` should return is the playlist container (`PlaylistRepository`). It holds the cached series list as `cachedSeries`, the active playlist id as `activePlaylistId`, and VOD streams through `vodStreams()`. The Xtream session hangs off it as `.session`. It offers `getSeriesCategories`, `getVodCategories` and `getSeries(categoryId)`, and exposes images as `imageSource`. I will import `app.data.Session` under the alias `ImageUrlResolver` and `app.account.PlaylistRepository` under the alias `Session`. That keeps every parameter type and local name as it is. The alternative is renaming the types through the whole function, which would touch far more lines for no change in behaviour. The holder object itself is small: it returns `App.instance.getContainer()`.

For the lock lookups, the series branch maps to `SecureStorage.getLockedIds` and the VOD branch to `getAdultLockedIds`. That split probably matches how locks are kept today, but I should check both against their definitions. These return values, the hidden categories, the memo cache entry, the cached series and the VOD stream result all need casts before the code can sort, join or map them by `categoryId`, `cover` and `streamIcon`. Their declared types are probably looser than what this code expects. The casts are unchecked, so a wrong element type would surface later as a ClassCastException rather than at compile time. I will check each source's declared type before relying on them.

The existing guarantees have to hold. A null session from the holder still sets `userInput` to an empty list and returns, and loading is still signalled by null first. A failed category request still yields an empty list rather than an error. The full series list is stored in `cachedSeries` only when it is non-empty, so an empty or failed fetch is retried next time. A memo hit still returns at once without writing partial results to `userInput`. The memo signature now keys on `activePlaylistId`, so switching playlists must still miss the cache.

The cover loader for a single category has to move to the same API. It now calls `getSeries(category.categoryId)` instead of `fetchByKey`, and a failure there still counts as empty. Other screens that call the old names probably need the same treatment, which I still need to check.

A test should pin down four behaviours. Series without a cached list take the per-category path and are memoized by playlist id and filters. Series with a cached list and VOD count from one listing. Hidden and locked categories are excluded. A missing session produces an empty list rather than staying null.